The list screens don't share one list adapter. Scan history uses the BaseViewAdapter nested in BaseActivity, while other list screens use CouponAdapter. The two do the same job under different names. I want every list screen on one shared adapter so list behaviour lives in one place and stays consistent.

Right now ScanHistoryActivity declares listAdapter as BaseActivity.BaseViewAdapter, creates one in initView and attaches it to the XListView. Pull-refresh is on and pull-load is off. QuanSearchDetailActivity, QuandouDetailAcitity and SeeLikeActivity do the same kind of wiring with CouponAdapter. These are all BaseListActivity screens that only need a generic adapter handing rows back to the activity, so keeping two names for one role is duplication. I'll point everything at a single BaseActivity.ItemAdapter instead of keeping one name as an alias or subclass of the other, since an alias would keep the split alive.

For scan history, only the field type and constructor change. The adapter setup, the listener and the pull flags stay the same. The shared adapter still has to provide getCount and notifyDataSetChanged, because the other screens call them, and probably whatever row callbacks scan history uses for its date headers. I still need to search for any leftover BaseViewAdapter or CouponAdapter references. A test should confirm that the scan history list, its date headers, the empty layout and pull-to-refresh behave as before.